In ListPagerFragment, the work that setChannel posts to the view pager is still built with DeferredAction. That type has been superseded by DispatchTask in pl.obsalix.news, and this fragment still depends on it. Channel selection should go through the current task type with the same behaviour: the channel is applied after pending pager work.

Right now setChannel logs the channel id and then posts a DeferredAction(1, this, channelId) to binding.viewPager. The comment explains the intent: the channel must be applied only after work already queued on the pager. This fragment needs to stop depending on DeferredAction and use DispatchTask instead. DispatchTask is imported from the same pl.obsalix.news package and, at this call site, takes the same (1, fragment, channelId) arguments. So the fix is to swap the import and the constructor call, keep the tag 1 and the nullable channelId, and still post to the view pager rather than run the work directly. Running it inline would break the ordering the comment asks for.

I still need to check that DispatchTask is a Runnable whose tag 1 leads to the same channel-applying path on this fragment. I also need to check whether any other code still uses DeferredAction. A test should pin down that calling setChannel, including with null, applies the channel only after earlier posted pager work has run.